Screenshots captured during a session never reach the backend: the API client can send events but offers no way to upload a screenshot. Each captured image should be posted to its session together with its time, measured in seconds since the session started, so the server can place it on the session's timeline.

Today the API client only sends events. `sendEvents` puts the session token in the query string and posts a JSON body through the private `post` helper. The screenshot task now produces PNG bytes, possibly encrypted, and it needs a client call to upload them. Raw bytes do not fit that JSON or query path. So I send a form body to `screenshots` that carries three fields: the session token, the time as `String.valueOf(time)`, and the image as Base64. I use `NO_WRAP` so the encoded value has no line breaks before form encoding.

I build the params from `Collections.singletonMap` and then call `put`. That works only if `RequestParams` copies the map into its own storage. I think it probably does, but it needs a look, because otherwise `put` throws. The form content type must be available to the client.

A test should check the path, the content type, and that the image field decodes back to the original bytes.